The P2P account test for editing the member profile only checks that the server's member record stores the new name "陈小东". That says nothing about what the app itself shows. After a user changes their name and signs in again, the logged-in user held by the app should carry the updated name. The test should prove this from the user's side and not only from the server's stored data.

Right now the profile-edit test saves the form and checks for the "修改成功" toast and that the edit activity is finishing. It then reads the mock server's `members` entry for "P2P00000001" and asserts AccountName, Birthday and IsMarried. The AccountName check only shows that the mock server kept the field it was sent. It cannot catch the app failing to pick up the new name, for example when login parses the member and never sets the name on the current user.

I want the test to follow the real flow. I'll drop the server-side AccountName assertion and keep Birthday and IsMarried, since no user-facing check covers those here. Then I build a fresh `Login` activity with Robolectric, fill `loginAccountText` with "chendong" and `loginPasswordText` with "666666", and click "登录". I use `AppHost.runUntil` with a 20000 limit until the login activity is finishing, so the async request has time to complete. Finally I assert that `P2PApplication.getCurrentUser().getName()` equals "陈小东". That needs imports for `P2PApplication`, `Login` and `Robolectric`.

I could read the name from some view instead, but the current-user object is what the rest of the P2P screens probably rely on, so it is the right thing to pin. One risk is that the credentials must match what the mock server has for this member; that still needs a look. Also, if login fails, the activity never finishes and the wait hits its limit, which gives a clear failure signal. The test should pin that the edited name survives a full re-login.